The scanner screens reference views through layout IDs that no longer match the renamed layouts. The camera preview is now barcodeView and the text field is inputField. This activity still uses the old scanner and etExtScan references, so it no longer compiles against the updated binding. It needs to use the current IDs and behave exactly as before.

This activity creates BarcodeHelper in the permission callback, using binding?.scanner as the camera view. The external-scan button focuses binding?.etExtScan, and a FocusKeyboardController is attached to etExtScan so that typed input goes through textWatcher. The layout IDs are being renamed together with the other scanner screens. BarcodeScannerActivity moves to barcodeView and inputField and MultipleScannerActivity moves to barcodeView, so once this layout changes, the generated binding no longer has scanner or etExtScan. The fix is a straight rename to barcodeView and inputField.

I want to keep the behavior identical. BarcodeHelper is still created only after permissions are granted, null results still become empty strings, and the button still focuses the field. I am not adding compatibility aliases or reworking the null-safe calls, because that would widen the change. The XML IDs still need to be checked to confirm they match these names. Since this is a pure rename, a test should mainly confirm that the build compiles and that scan and focus still work.